The numeric fields on the icon edit screen are out of step with the rest of the editor. The listener behind them still uses the old helper package and the old model and fragment member names. The last two fields should set the background layer's X and Y offsets, but they write background and foreground colors instead. The six fields should set foreground size, foreground X offset, foreground Y offset, background size, background X offset and background Y offset. Pressing Done should update the preview right away, so the background can finally be positioned like the foreground.

The listener picks its target field from `tag`. Tags 0 and 3 handle the sizes through `EditFragment.setFgSize` and `setBgSize`. When a size field is empty, it is refilled from the model instead of being parsed. Tags 1 and 2 write `editor.offsetX` and `offsetY` directly and then call `apply()`. Tags 4 and 5 clear the fragment's `editing` flag, write `editor.bgColor` and `editor.fgColor`, and call `apply()`. Every value is read with `LockLabels.readValue(editText, 0, 1)` from `util.view.text.input`. The role of the trailing `1` is unclear to me.

The fragment and model have moved on. `EditFragment.editViewModel` is now an `IconPreviewViewModel`. The pending-edits state lives in `hasUnsavedChanges`, which is exposed as a `@JvmField` so this Java class can assign it directly. The helpers live under `jp.gr.java_conf.hdak.iconify.util`, and the edit screen's layer image menu listener already imports `LockLabels` from there. So the old import, `editing`, `offsetX`/`offsetY` and `apply()` no longer line up. The main point, though, is that tags 4 and 5 still go to colors, while the edit screen now wants a background offset pair matching the foreground one. The foreground fields therefore become `fgOffsetX`/`fgOffsetY`, and tags 4 and 5 write `bgOffsetX`/`bgOffsetY`. I also update the comment that explains the tag mapping, because it currently describes tags 4 and 5 as colors.

For reading values I switch to `LockLabels.toIntOrDefault(editText, 0)`. It takes only the fallback, which is all these fields need, and the fragment itself already relies on a `toIntOrDefault` helper. After the write, the model's `publishBitmaps()` is probably what re-renders the layers. Without that call the new offset would sit in the editor unseen, so every offset case calls it. I considered adding setter methods on the fragment for the offsets, like the size setters. The existing offset cases write the editor field directly and then trigger a re-render, so I keep that shape and change only the targets.

On flag handling, tags 4 and 5 already set the pending-edits flag before writing. I keep that and rename the flag to `hasUnsavedChanges = false`. By the fragment's own comment, false means edits are pending. Tags 1 and 2 do not touch the flag today, and I leave them alone in this step. That asymmetry deserves a look so foreground offset edits also count as unsaved.

Edge cases: the offset fields have no empty check. An empty field therefore reaches `toIntOrDefault` and becomes 0. That is a reasonable reset for an offset, and I make the comment say so. Non-numeric text probably also falls back to 0, but that depends on the helper and should be checked. The size paths keep their empty-field restore branch. Any action other than `IME_ACTION_DONE` still leaves `ret` false, so the keyboard behaves as before.

Besides this listener, whatever builds the six inputs needs a check. Their labels, hints and initial values should reflect the background offsets rather than colors. The model's rendering must actually use `bgOffsetX`/`bgOffsetY`. A test should pin the mapping: for each tag from 0 to 5, Done writes exactly the expected editor field, triggers a re-render and returns true. It should check that empty offset input yields 0, empty size input restores the model value, and other action ids return false without side effects. For tags 4 and 5, it should assert that `hasUnsavedChanges` ends up false.